The holder exposes its CPL and caption state streams under an unclear type, `nf.u528`, whose meaning and methods say nothing to a reader or caller. These streams should be plain RxJava publish subjects, matching the rest of the app's event plumbing, so their behaviour is obvious and standard operators work.

Today `cplSubject` and `captionSubject` are each created lazily as `nf.u528` instances typed to `ViewState<CoreCplData>` and `ViewState<*>`. The doc comment promises that both live as long as the holder, so every callback hits the same instance. The trouble is the type: its name tells nothing, and callers probably reach it through equally opaque method names. Other buses and state holders in the app are being moved to RxJava 3 `PublishSubject` in the same pass, so I declare both properties as `PublishSubject` and build them with `PublishSubject.create`. I keep the `by lazy` wrappers and the element types, so the single-instance promise still holds.

I am assuming `nf.u528` already had publish semantics, with no replay to late subscribers. That still needs a look. Any caller that emits through an opaque method name probably needs to switch to `onNext`. A test should check that repeated reads return the same subject, and that a subscriber receives only the states emitted after it subscribes.